On the location permission step of onboarding, the "choose a store" button builds its intent by hand, using the merchant activity's class name as a string and a hard-coded "isOnboarding" extra. A rename or a change in what the merchant screen expects would break this with no compile error. The button should open the merchant screen in onboarding mode through that screen's own entry point. There should also be a test for the path where location is denied.

Right now the choose-store button in LocationPermissionContent creates an empty Intent, calls setClassName with a private MERCHANT_ACTIVITY constant that holds the fully qualified class name, and adds the boolean extra "isOnboarding". Then it hands the intent to fragment.activityLauncher. Nothing ties that string or that extra key to MerchantActivity itself. If the class moves, the launch fails at run time with ActivityNotFoundException, and if its extra key changes, the button quietly launches the screen without onboarding mode. MerchantActivity already has a Launcher.newIntent(context, isFromOnboarding) factory, so I will call it with isFromOnboarding = true. Then I can drop the constant and the android.content.Intent import. The result handling in LocationPermissionFragment stays as it is: it expects RESULT_OK with the "MERCHANT" action.

The factory should still put "isOnboarding" = true, since the merchant screen probably reads that key. A test should start LocationPermissionActivity and deny every requested permission. It should wait for the denied text, then tap the choose-store button. It then asserts that the started intent targets MerchantActivity and carries isOnboarding = true. Finally it feeds back RESULT_OK with the action "MERCHANT" and checks that the step finishes and goes on to MainActivity.